The player screen's content class does not build against the real Jetpack Compose runtime. It calls a composer type and methods with short names whose meaning is unclear, reads event and stream data through raw fields, and hands off to player UI entry points that no longer match the Kotlin helpers the rest of the player code uses. It also reads an activity flag it never uses. I want the screen to use the standard Compose runtime and the current player helpers, so that it compiles, stays maintainable, and still shows either the waiting view or the live player exactly as it does now.

PlayerScreenContent is a Function2 with two kinds. Kind 0 wraps a kind 1 instance, built from the same fields, in Theme.ThemedContent. Kind 1 reads the activity's pendingStream. When it is null, it shows a settings or loading view built from the position, title, link name, a live flag and the activity's loading state, plus two remembered callbacks. Otherwise it shows the player with the pending stream, the system-bars and picture-in-picture state, a seek handler and three PlayerActionCallback handlers. All of this goes through a composer type, Z.o_2, with methods O, R, W, p, L, h0, i and g, through h0.j_2.d for the lambda, and through Z.k.a as the "nothing remembered yet" marker. These names are unclear and do not resolve against androidx.compose.runtime, which the neighbouring Kotlin files now use directly.

The fix is to spell out what each call means with the public Composer API. The skip check becomes the usual pattern: render when the low two bits of changed are not 2, or when the composer is not skipping. Otherwise call skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue. i becomes changedInstance for the activity and g becomes changed for the link. The sentinel becomes Composer.Companion.getEmpty(). The inner lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -622032868, tracked set to true and changed flags of 54. I cast the result to Function2, because ThemedContent takes a composable () -> Unit, which compiles to that shape.

I could wrap the old composer type in an adapter and leave the body alone. That would keep the unclear names alive and add a layer only this class needs. Calling Composer directly matches how the Kotlin PlayerScreen now invokes this class with currentComposer. For the same reason, data access moves to the Kotlin getters, event.getState() and link.getName(), instead of raw fields. The two UI calls move to PlayerHelpersKt.StreamPlayerPlaceholder and PlayerHelpersKt.StreamPlayer. StreamPlayer takes one more trailing int, which is probably the default-parameter mask, so I pass 0. That needs checking against its signature.

The behaviour must not shift. Only LiveStatus.LIVE counts as live, and a null state still gives false. The callback types stay fixed: 3 is exit on the placeholder, 0, 1 and 2 are fullscreen, back and picture-in-picture, and MultiAction1 keeps 23 for seek. PairAction 5 must still be rebuilt when either the activity or the link changes. The empty replace group in the non-null branch keeps its key, 1795111942, so group structure across recompositions stays the same. The bits2 and bit locals become unused but are harmless.

The PlayerActivity.defaultFlags reads do nothing, so I drop them here, as in PlayerActionCallback, where picture-in-picture now goes through PictureInPictureParams.Builder directly. Once no caller is left, defaultFlags itself may be removable; that still needs a look. I also need to confirm that the loading, systemBarsHidden and inPictureInPicture states on the activity are accessible from this package.

A Compose UI test should pin down three things. With no pending stream, the placeholder appears with the title and link name and follows the loading flag. Setting a pending stream switches to the player with that stream. Tapping exit, fullscreen and back reaches the matching activity actions. A recomposition test with an unchanged activity and link should show that the remembered callbacks are reused, not rebuilt.